The coroutine plumbing in app.core is typed against a project-local Continuation2 instead of Kotlin's standard continuation type. So it cannot interoperate directly with the Kotlin coroutine runtime. Sinks, collectors and continuation records should accept and pass the standard kotlin.coroutines.Continuation throughout.

ForwardingSink wraps a delegate continuation and passes results to it unchanged, but reports its own Composable context in place of the delegate's. It implements Continuation2 and ParentProvider. getParent returns the delegate when the delegate is itself a ParentProvider. Everything around it is typed the same way: Transformer.transform, the BaseContinuation subclasses' constructors, TokenSlot.release, and the process/collect entry points. Because all of these take or return Continuation2, nothing here can be handed a real Kotlin continuation or passed to code that expects one.

I am switching the types to kotlin.coroutines.Continuation across the package at once, rather than adding adapters between the two types. The signatures change together, so a partial switch would not compile. ForwardingSink's behaviour stays the same: the field, constructor and the local in getParent change type, and the instanceof check remains. Some subclasses also need their override renamed to invokeSuspend, so the Kotlin runtime's resume path finds them. A test should check that getParent still returns a ParentProvider delegate, and that values reach the delegate unchanged.